The interstitial ad helper class exposes a public static field named `interstitialAddd` and a public method named `loadIntAdd`. Both names are misspelled and unclear. Every screen that requests or shows an interstitial calls through these names, and the typos spread into the comments. That makes the code harder to read and to search, and invites copy-paste mistakes. I want these two names spelled properly and descriptively, everywhere they are declared and used, including the comments that mention them. Ad loading and showing behaviour must stay exactly the same.

The helper holds one loaded ad in the static field `interstitialAddd`. The `onAdLoaded` callback of `init` assigns it, then attaches a `FullScreenContentCallback`. On dismissal, or when a show fails, that callback nulls the field only if the field still holds the same ad. `onAdFailedToLoad` nulls the field as well. `loadIntAdd` calls `init` only when the field is null. `showInterstitial` shows a held ad, calls `init` again and returns true. Nothing is wrong with this logic. The trouble is only the names, which are typos.

I'll rename the field to `interstitialAd` and the method to `loadInterstitialAd`. One subtlety: the `onAdLoaded` parameter is already called `interstitialAd`. After the rename, any unqualified `interstitialAd` inside that callback refers to the parameter, not the static field. So every access to the field there needs the `Pin_Lock_AdMob.` prefix. That includes both sides of the identity checks in the dismissal and show-failure handlers: the field must be written qualified, and the parameter left bare. The listener is attached to the parameter, which at that moment equals the field, so that call behaves the same either way. I could rename the parameter instead, but qualifying the field keeps the callback readable, and the existing code already qualifies the field when assigning it. The comment that names `loadIntAdd` needs updating too.

Both names are public, so every caller has to move with them. That means the pin-setup screen, the splash screen, the theme-change activity, the wallpaper theme activity and the clock/date theme activity, where most calls sit next to `Pin_Lock_MyAd.show`. In the splash screen I'll also simplify `Bubble_Splash_Screen.this` to `this` in the two direct `onCreate` calls. That is safe there, and I'll leave the qualified form inside the `Runnable`, where it is needed. I still need a project-wide search for any other references, including layouts or reflection, though probably none exist.

There is no behavioural change to test beyond the build compiling. A quick check should confirm three things. An ad still loads once, not repeatedly while one is held. Dismissing it clears the field so the next load fires. A late dismissal of an old ad does not wipe a newer loaded one. That last point is the shadowing risk that a careless rename would introduce.